The default-state node decorator class has a few terse local names that make it harder to read than it needs to be. In the context-menu setup the menu is called `c`, and in the overlay bounds handler the lambda parameter is `v`. There is also a subscription held in a temporary variable that exists only to be added to the cleanup list. I'd like this tidied so the names say what they hold. Behaviour must not change at all: the same listeners, the same menu, the same overlay sizing. The aim is to make the class easier to maintain.

Right now `createContextMenu` builds a `ContextMenu` named `c`, adds the style class, turns on auto-hide, shows it on a context-menu request only when `isDefault` is false, and adds a single restore `MenuItem`. The bounds consumer that positions the overlay uses `v` for the `Bounds`. It resizes the overlay to start at the bounds' width, at y 0, as wide as the graphic and as tall as the bounds. In the modification-tracking code, the `Subscription` from `FXObservableUtil.onChange` goes into a local `sub` that is used only once, as the argument to `cleanupList.add`. None of this is wrong. The single-letter names just force the reader to look back at the declaration to know what they are.

This is a pure rename and inline, so I'm keeping it mechanical. I'll rename `c` to `contextMenu` everywhere it appears: the style class, auto-hide, `show`, and `getItems`. I'll rename `v` to `bounds` and inline the subscription straight into `cleanupList.add(...)`. I'm deliberately not touching the existing comment that says the bounds and skin listeners aren't on the cleanup list. Changing that would alter lifetime behaviour, which is out of scope. Inlining `sub` still registers the subscription for cleanup, because the same expression is passed to `add`. The immediate application of the current state afterwards stays the same. Once `sub` is gone, the `Subscription` import may become unused and should probably be removed if nothing else in the class uses it. I need to check that.

The renamed `bounds` parameter must not shadow anything else in scope. A local or field with that name inside the method would be a compile error or cause confusion, so I'll check for one. No new tests are strictly needed. Existing decorator tests, if any, should still pass unchanged: the MODIFIED pseudo-class toggling, the context menu appearing only for non-default values, and the overlay resize.